The custom dialog class still depends on the old dialogkit listener and binder types and the old util density helper, while the rest of the dialog code now lives in app.dialog. It should build against the app.dialog types, so that helpers and picker callbacks can plug into it.

Today CustomDialog imports DialogBinder, DialogViewHolder and OnCancelListener from dialogkit, OnDismissListener from app.dialog, and DensityUtils from util. Its cancelListener, dismissListener and convertListener fields are therefore typed against a mix of packages. Objects like CallbackAction, which implements app.dialog.OnCancelListener and OnDismissListener, and binders that extend app.dialog.DialogBinder, probably cannot be assigned to them. I point all of these at app.dialog and take DensityUtils from app.ui.base.

I write the two listener field types fully qualified instead of importing them. CustomDialog extends Dialog, which implements DialogInterface, so the simple names OnCancelListener and OnDismissListener inside the class probably resolve to the inherited DialogInterface member types ahead of any import. The fields would then quietly take the framework interfaces.

DialogHelper now sets margin instead of spaceAround. I still need to check that the field in this class carries that name and that every use of DensityUtils matches the helper's signature. A test should assign a CallbackAction to both listener fields and run DialogHelper's builders end to end.